Playback of a recorded clip, from the device or the cloud, goes through RemotePlayBack. That path offers no frame capture as JPEG, no digital zoom and no RTSP step timings, which the newer player provides. We want those features available for this playback too, so apps behave the same whichever path plays the record.

RemotePlayBack decodes the stream itself through the PlayM4 Player. It keeps the player instance, the play port and the surface holder in private fields, and does the same with the RtspClient handle and its engine index. Capture, zoom and timing all need exactly those: getPictureSize and getJPEG on mPlayPort, setDisplayRegion with mPlaySurface, and getTimes on mRtspEngineIndex. I will put those features in a subclass rather than grow RemotePlayBack further. For that I change these five fields from private to protected. I could add public getters instead, but that would expose the native handles to every caller, not just to subclasses. The remaining private state, including mSecretKey and mPlayStat, stays private.

The subclass has to cope with mPlayPort still being -1 before playback starts, and with the RTSP handle being null. Tests should check that capture before start fails cleanly, and that getRtspTimes on an idle playback returns its buffer without touching the engine.